When the pay postback answer has ret 0 and an empty delay_pay_list, parsing it fails. The queue is built with a capacity equal to the entry count, and a capacity of zero is not allowed. An empty list is a normal answer, so it should simply queue nothing and not crash the response handling.

parsePayList replaces postbackList with a new ArrayBlockingQueue sized to payList.length(). That sizing exists so that put() never has to wait. ArrayBlockingQueue rejects a capacity below 1 with an IllegalArgumentException. An empty delay_pay_list therefore throws before the loop even starts. I could skip building the queue when the list is empty, but then postbackList would keep an earlier queue. That goes against the existing promise that this call replaces any earlier queue. Clamping the capacity with Math.max(1, length) keeps both the replace-on-parse behaviour and the no-wait guarantee. The loop bound does not change, so an empty list just leaves an empty queue.

Malformed entries are still skipped as before. The test that covers non-zero ret should also feed a ret 0 answer with an empty list. After the background and main loopers drain, it should check that nothing is queued and nothing is thrown.